The Facebook login helper in the wishlist grid is handed the `currentConfiguration` that was passed in as a fragment argument. That value can be stale or differ from the configuration the application actually holds. The wishlist-open analytics event also reaches the analytics sender through the general application object, not the shopping module. The helper should get the application's cached configuration, and the analytics should go through the shopping module.

Right now `WishlistGridFragment` reads `currentConfiguration` from its arguments. It passes that same object to both `FacebookHelperFragment.add` and `DespegarGooglePlusHelperFragment.add`. Sibling fragments (reservations, travellers, credit cards, login) are being moved so the Facebook helper gets `CoreAndroidApplication.get().getConfigurationHelper().getCachedCurrentConfiguration()`. `HomeActivity` now opens the configuration screen without passing a configuration at all. For consistency, this fragment should do what they do: use the cached configuration from the core application for the Facebook helper. I'm leaving the Google+ helper on the argument value, matching those other fragments, rather than widening the change. The `currentConfiguration` field is still read and still used by the Google+ helper and probably elsewhere in the class, so it stays.

The wishlist-open tracking happens after the product-type switch, for every product type. It currently calls `AndroidApplication.get().getAnalyticsSender()`. I'm routing it through `ShoppingAppModule.get().getAnalyticsSender()` so shopping analytics come from the shopping module. `ShoppingAppModule` must expose that sender, which still needs a check. A test should confirm that opening a wishlist item of each type, including types that open nothing, still fires `trackWishlistOpen`. It should also confirm that the Facebook helper receives the cached configuration.